The test comments in PacketPathTest and its sibling tests point at "Job 16", "job 20" and similar job numbers, which say nothing to a reader without that list at hand. The comments should describe what each test covers in plain words, so they stay clear on their own.

PacketPathTest's class comment opens with "Job 16 on loopback:" and then says what it exercises: the service's packet handling, NAT sessions, the DNS proxy, the TCP proxy with a direct tunnel, the SSR handshake, and the rules in on-demand mode. Inside the rules check, a comment calls the probes "CoreTest's probes (job 20)". The job numbers add nothing the surrounding words don't already say, and they mean nothing without the original list.

I'm keeping each description and dropping the number, so the class comment reads "The packet path on loopback:" and the probe comment just names CoreTest. The same cleanup applies to the learning-tunnel test and ConnectScreenTest. For ConnectScreenTest, the job list did carry meaning, so I spell out what it covers: connect, mode switch, the vpncheck alarm, and the local PHP help screen. Other tests probably carry such numbers too and need a check. This is comment-only, so behaviour stays the same and there is nothing new to test.